The station tests stop halfway through the flows that matter. The creation test types a name, taps continue and only checks that the access step appears. Nothing confirms that a station actually gets created, opens as its owner's, and is stored as private when public access is left unchecked. Nothing covers a listener opening a station the way a notification does, seeing its posts, or unsubscribing. Nothing covers asking to join a private station. These tests should cover those flows end to end and check both the screen and the server's record.

The one creation test opens "asha"'s home, taps the fab on her stations list, fills the name field with "Evening ragas", taps the input's action button, and asserts only that `home.screen is StationAccess`. That proves the name gate. It says nothing about whether a station comes out the other end, what access it gets, or who owns it. I'll rename the test to match what it will prove and carry it through the access step. I'll tap the `action_layout` without checking anything, because an unchecked access should be private. Then I'll wait until the current screen is a `Station` whose bound `mStation` is named "Evening ragas", and assert `isOwner` on it. The UI alone could hide a wrong default, so I'll also fetch the station from the server by its `stationSlug` and assert it is not public.

For the listener side I want to enter the station screen the way a notification does, not by tapping through home. The notification service builds a deep link into HomeActivity's `deep_link_nav_graph` at `stationScreen`, passing `stationId` and `category`. So a small helper will sign in, set up a HomeActivity under Robolectric, and build the same intent with `NavDeepLinkBuilder`. It will hand that intent to the running activity through `newIntent`, then return the resulting `Station` once its bound slug matches. That exercises the real argument parsing in `Station`, including how it reads the category. Navigating via the UI would skip that path. The helper takes an extra args bundle so a later test can pass things like a station type.

Everything loads asynchronously, so each check needs an `awaitUntil`, not a bare `idle()`. The binding is set before data arrives, so I first wait for the slug, and for the subscriber case also wait until `postAdapter.value.currentList` is non-empty. Subscription status is a Long. In these tests 1 means subscribed, 0 means not subscribed, and 2 is what a join request on the private station should produce. `StationDataObserver` treats status 2 as having access even when the station isn't fully accessible. Otherwise it locks refresh and favorite and shows `statusText`. So for a private station with status 0, `statusText` should be visible, and that's a cheap check that the lock is drawn.

For unsubscribing, tapping `directionsButton` on a subscribed station probably opens a `HeadingBottomSheet` in the fragment's child manager. Its `labelView` performs the unsubscribe. I'll find that sheet with `filterIsInstance`, tap the label, wait for the bound status to drop to 0, then confirm the server agrees. For the private station, the same button should send a join request instead. I'll wait for status 2 locally and then on the server.

Server checks go through `StationApi.getUserStation` wrapped in `runBlocking`, since it is a suspend call and the test thread is plain. The fixtures need a look. The tests assume "meera" is subscribed to "asha-s-corner", that it has at least one post, and that "night-poems" is private, with meera not yet a member or requester. If the seed data doesn't say so, it has to be set up alongside.

The tests should pin down both halves of each flow: what the bound station data and visible state say, and what the server stores afterwards. That covers private-by-default on creation with the creator as owner, unsubscribe moving 1 to 0, and a private join going from locked 0 to pending 2.